The timesheet list screen, like the report and expense lists, is full of bare numbers. Its filter selection is checked against 1, 2, 3, 4, 5, 8 and 10, and the create screen is opened with "Mode" set to 3. Nobody reading the code can tell which filter or mode each number means without tracing it elsewhere. It is also easy for the timesheet screen and the report screen to drift apart when one of them changes. I want these values to have meaningful names that are shared across the screens. Behaviour, API requests and screen results must stay exactly as they are.

The timesheet fragment keeps an int `selection` that starts at 1 and drives the paged loader. If it is 2, the loader calls `getTimesheetFilterApprove`. If it is 10, it calls `getTimesheetFilterAllExcept`. If it is 8, 3, 4 or 5, it builds a URL-encoded state filter from `Constants.ReportStatusOpen`, `ReportStatusSubmitted`, `ReportStatusFinalApproved` or `ReportStatusRejected` and calls `getTimesheetFilterOpen`. `showCreateTimesheetScreen` launches `TimeSheetDetailActivity` with "Mode" 3 and request code 1001. None of these numbers explain themselves. The report list uses the same 1 to 5 numbering in its menu handler, so the mapping lives only in people's heads.

The fix is to give each filter value a name and use that name everywhere the raw number appears. That means the field initialiser, the `selection ==` checks, and the create-mode extra. I'll call the filters `myReports`, `toApprove`, `submitted`, `approved`, `rejected`, `open` and `allExceptClosed`, and the mode `Constants.CREATE_MODE`. The report list fragment and the expense screens get the same treatment, so the constants need to be reachable from each of them, and I'll check how they're imported.

I could have switched `selection` to an enum, which the branches seem to invite. But `selection` is passed as-is as an argument to `getTimesheetFilterApprove` and `getTimesheetFilterAllExcept`, and `applyFilter` and `changeMenuText` in the report list take it as an int. An enum would force a conversion at every API boundary and in places I'm not touching. Named int constants keep the call signatures the same.

The main risk is the values themselves. Each name has to equal the exact number it replaces: myReports 1, toApprove 2, submitted 3, approved 4, rejected 5, open 8, allExceptClosed 10, and create mode 3. The selection is sent to the server, and "Mode" is read by the receiving activities, so any shift changes requests or opens the wrong screen. Some names also collide with other ideas. `submitted` here is a filter id, which is different from `Constants.ReportStatusSubmitted` and from the expense-side submitted constant. I'll keep them clearly separate. The request code 1001 and the encoded filter strings stay as they are. The other files also name the custom-field kind (2), `insertOrUpdate`'s 33, the image request codes (2000, 1000) and the expense list kinds (4, 1, 2, 3). Each of those must keep its old value too.

A test should pin each constant to its old numeric value. It should also check that choosing each filter triggers the same API method with the same `selection` argument as before. For `open`, `submitted`, `approved` and `rejected`, the check is the exact filter query string. The create-timesheet intent should still carry "Mode" equal to the value the detail activity treats as create.